When a typeahead command is printed, its text cannot be parsed back into the same command. The prefix loses its quotes, and the index list comes out in brackets, as in index=[main]. Printing should produce valid typeahead syntax so the parse-then-print round trip is stable.

TypeaheadCommand.toString appends prefix as is. So prefix="err" prints as prefix=err, and an unset prefix prints as prefix=null. indexSet is a Set, and appending it directly uses the collection's own toString, which wraps the values in square brackets. The generating-commands test currently lists typeahead among the commands whose printed form does not parse back, expecting "typeahead prefix=err size=5 index=[main]". I want the prefix to go through ParseUtil.quotedString, which is probably the same helper other commands use for quoted values. The indexes should be joined with Strings.join using ", " rather than relying on Set.toString.

A null prefix then becomes prefix="null", and I'll update the field comment to say so. With several indexes, the order comes from the Set, so a single-index case is what the test should pin down. Size and index are still left out when they are null. In the test, typeahead moves out of the non-round-trip list and into the round-trip list, using the input "typeahead prefix="err" size=5 index=main" as both source and expected output.